Several tests break the app's network on purpose. One makes a Google directions lookup fail, others lose the backend's answer to a save or a booking, and one takes the server down entirely. Each test does this by swapping out the app's shared Retrofit services and putting them back in a try/finally. The same interceptor wiring is copied from test to test. Restoring depends on each test remembering to do it, and the app's retry counter also has to be reset by hand. I want breaking the network to be a single call that cannot leak into the next test.

Right now each test that simulates a broken network builds its own Retrofit service. It starts from API_Calls.retrofit_development or retrofit_map_development, adds an interceptor to a copy of API_Calls.okHttpClient, and assigns the result to the static service_development or service_map_development. The original is saved in a local, and a finally block writes it back. In this file the directions test throws IOException for any path containing "directions". The favourite-location test lets the request through, closes the answer, and throws a "timeout" for paths ending in "fav-location". The booking tests carry a package-private answersLost helper that does the same thing. The about-page test also resets Vars.retryService in its finally, and the background test resets it at the start.

All of this exists because the services are process-wide statics. Any test that swaps one and forgets to restore it poisons every later test. The retry counter has the same problem. The fix belongs in AppHost, which already sets up per-test state in its constructor. There I capture the real services once, in static finals, and add intercept(google, interceptor) to install a wrapped client. reachAll() puts both services back, and the constructor calls it so each new test starts clean. The constructor also zeroes Vars.retryService, the way a new process would have it. answersLost(path) moves into AppHost so the backend tests share one copy.

Why not a JUnit rule or an @After hook in each test class? Because AppHost is already built per test in every one of these classes, so restoring there covers them all with no extra wiring. One edge case is the directions test. It has to stop failing partway through, because the next driver move must fetch a route successfully. So it calls reachAll() explicitly before moving the driver, rather than relying on teardown. The captured finals have to hold the genuine services, so the class must initialise before any test swaps them. That is probably true since AppHost loads first, but it deserves a check.

After this, the tests drop their try/finally blocks and the now-unused imports of API_Calls, RetrofitObjectAPI, Vars and IOException where they no longer apply. The assertions stay as they were. The route is asked for again after the driver moves, so the status reads "Will reach you in 17 min". The favourite-location list has exactly one entry. The about page is requested once. A ride or rental is booked once. The retry-limit test still has to pass now that its manual reset is gone.